Across the adapters and several other classes, every null check on a parameter, an inflated view or a binding root goes through a helper class in a Gson internal package, called through methods named only `i`, `h` and `f`. A reader cannot tell what these calls do without opening that class. The code also depends on a library's internal package for something unrelated to JSON. These checks should read plainly as the standard Kotlin runtime null checks. Behaviour must stay the same: the same values are checked, with the same names in the messages.

In this adapter, each constructor branch calls `com.google.gson.internal.bind.a_2.i(context, "context")` and `a_2.i(list, "list")` before it stores the list and works out `itemHeight`. The bind paths check the context and the item in the same way, passing labels such as "item" and "name". The view-holder creation paths check `parent` with `i`, and all but the binding case then call `a_2.f(view)` on the inflated view. In the binding case, the image view and the card root are checked with `a_2.h(..., "imgProBadge")` and `a_2.h(cardView, "getRoot(...)")`. Why these helpers have such names and sit in a Gson package is unclear. The problem is that they are unreadable and tie unrelated UI code to a Gson internal class.

The argument patterns make the mapping clear. `i` always takes a value and the name of a parameter, which is a parameter null check. `h` takes a value and an expression label such as "getRoot(...)", which is a null check on an expression result. `f` takes a single value, which is a bare non-null assertion. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Before I rely on that, I still need to look at the bodies of `a_2.i`, `h` and `f`. If they throw a different exception type or build a different message, callers that catch or log it would see a difference. I expect them to match, but I have not confirmed it.

I considered two alternatives. Dropping the checks would quietly move any null failure further down, for example into `style.getThumb()` or `getLayoutParams()`, and would hide which argument was null. `java.util.Objects.requireNonNull` is readable, but it does not produce the Kotlin-style parameter message, and the call shapes would differ from the rest of the code. The Kotlin intrinsics keep the label strings exactly as they are and keep one convention across the project. This assumes the Kotlin standard library is already on the runtime classpath, which is probably true but worth a look in the build setup.

The change has to cover every caller, not only this file. `ItemAdapter2`, `ImageLoadTask`, `SpeedDialAdapter` and `TestActivityClickHandler` use the same helper. Some call it through the fully qualified name and some through a short `a_2` import, and that import should be deleted once the file no longer uses it. After that, I should search the project for any remaining use of `a_2`. If nothing is left, the helper class itself may be removable, but that is a separate decision.

The edge cases are all about keeping things exactly as they are. The label strings must carry over unchanged, including the `this$0` label in the click handler and the `getRoot(...)` label. Every call site has to move from `i` to the parameter check, from `h` to the expression check and from `f` to the bare check, with no check added or dropped. Nothing else changes: the item-height formulas in the constructor branches keep their float and integer truncation, and the bind and visibility logic stays as it is.

A test should pin down that building `ItemAdapter` with a null list fails and that the failure names "list". It should also confirm that a non-null context and list still give the same `itemHeight` values for each view type. In addition, `onCreateViewHolder` should return the same holder classes for each `viewType`. A quick compile and a search for leftover `a_2` references will catch any call site that was missed.